The subscription callback posts a sticky event whose class name, FlagTwoTextHolderB, says nothing about what it carries or means. Listeners such as the news pager's list refresh are hard to trace. Subscription results should travel as an event type whose name describes them, and the app should behave the same as before.

In SubscribeResultCallback, a successful cid entry shows its message as a toast. It then posts two sticky events: a TextFlagPair with the callback's type, and a FlagTwoTextHolderB carrying true, the cid and the bean's type. The name FlagTwoTextHolderB describes the shape of the holder and says nothing about its meaning. Other CommonParams holders with generic names such as IntHolderB and FlagTextFlagHolderC are getting descriptive names in the same pass. I'm renaming this one to SubscribeResultEvent and keeping the constructor arguments and their order. I'm not reusing some shared generic holder, because EventBus dispatches by class, and a distinct type is what keeps unrelated subscribers from receiving the event.

Every producer and consumer has to switch at the same moment. That covers SubscribeResponseCallback, SubHorizotalList (which posts non-sticky), SubHomeMoreActivityK, and the @Subscribe method refreshList in NewsViewPagerFragment. Any subscriber that still takes the old class would fail to compile rather than silently stop receiving events, so the build will flag any remaining references to the old name. A test should check that a successful subscribe delivers a sticky SubscribeResultEvent with the flag set, the cid and the type to refreshList.